The database helper for the app store's local data (NengApps.db) is hard to read. Its constructor, onCreate and onUpgrade use placeholder names like paramSQLiteDatabase, paramInt1, paramInt2 and localStringBuffer. Even the comments have to explain which integer is the old schema version. Anyone adding a new schema version has to decode these names before they can safely touch the fall-through upgrade switch. Please give the parameters and the shared locals clear names, and keep the comments in step with them. The database's behaviour must not change at all.

The helper opens "NengApps.db" at version 11. onCreate builds each table with a StringBuffer and runs it through the database parameter. Before it creates ResumeDownloadTask, it checks sqlite_master for that table. onUpgrade repeats the same lookup. It sets notifyFlag and appIdFlag from the stored CREATE text, then switches on the old version. Cases 1 through 8 fall through, so each old version runs its own step and every later one. Cases 9 and 10 only add appId when it is missing. The whole body sits inside a try that swallows exceptions. None of that logic is the problem. The problem is that the parameters are called paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, and the reused local is localStringBuffer.

Those names hide the meaning. The constructor comment and the method doc both have to say that paramInt1 is the old version, because the name does not. I want the names to follow the usual SQLiteOpenHelper convention. That means context, db, oldVersion and newVersion. The reused buffer inside the switch becomes buffer. In onCreate, the first local only ever holds the AppSyncList statement, so I will call it appSyncList. The two comments that mention paramInt1 must change to say oldVersion, or they will point at a name that no longer exists.

I am keeping the scope to the placeholder-style names. The other locals in onCreate, such as mStringBuffer, mSearchHistory, MyFavorite, ResumeDownloadTask, myhistory and wheres, are inconsistent too. Still, they already hint at what they hold, and renaming them widens the change for little gain. The code also suggests some larger cleanups: replacing StringBuffer with StringBuilder or plain string constants, merging the three identical appId cases, or closing the cursor differently. Each of those changes structure or behaviour. I would rather they came as separate, reviewable steps than hid inside a rename. Every SQL string, case label, fall-through and break stays exactly as it is. The swallowing try block and the sql and flag checks keep their current form, and any fix to them belongs in its own change.

The edge cases here are about the rename, not the data. newVersion stays unused, just as paramInt2 was. Renaming it is harmless and matches the framework signature. The buffer variable is declared once before the switch and reassigned in every case except 7, including cases 4, 6, 8, 9 and 10, where it may stay empty. Every one of those assignments has to move over, or the code will not compile. The @Override methods keep their signatures apart from the parameter names, so overriding still works.

This belongs to a wider naming cleanup across the project. The same placeholder style is being replaced in the grid adapters and the contact scroll listener. Those get names like context, gridView, position, convertView and firstVisibleItem. I should keep the vocabulary consistent with them, using context and the framework-style callback names. Nothing outside this class refers to parameter or local names, so no caller has to change. It is still worth a quick search to confirm that no reflection or string lookup depends on them.

A test should pin down that the schema is unchanged. On a fresh install, onCreate should produce AppSyncList, Message, SearchHistory, MyFavorite, ResumeDownloadTask with notifyId and appId, and MyHistory. Upgrading from each old version from 1 to 10 should leave the same tables and columns as before. A version outside 1 to 10 should leave the database untouched. Running those checks on both sides of the rename would show it is purely cosmetic.